The checkout repository's method names are unclear. `getUserInfo` reads the same as the provider call it wraps. `suggestField` returns a list of suggestions, not one field. `validatePromoCode` is more than a check against a cart. Rename them to `fetchUserInfo`, `loadSuggestions` and `applyPromoCode` so callers can tell what each does, with behaviour unchanged.

Today `CheckoutRepositoryImpl.getUserInfo` calls `userInfoProvider.getUserInfo()` and wraps the result in `Either`. Any Throwable becomes `Either.failure` instead of escaping. Because the outer and inner calls share one name, it is easy to mix up which one swallows exceptions. `suggestField` takes a url and a params map and runs on `Dispatchers.IO`, returning a list of `SuggesterValue`. "suggest field" suggests a single value and hides that this is a load. `validatePromoCode` takes the code, a company id and a cart id, which probably means more than a plain check.

These are overrides, so the repository interface has to be renamed along with them. All callers, fakes and mocks in tests need the new names too; I still need to find them. I'm not keeping deprecated aliases, because the interface is internal enough that one clean rename is simpler. The bodies stay as they are. Tests should still check that a throwing provider gives a failure result rather than an exception.